Payment results and other screen events are sent through an event bus with unclear names (`f.a.a.EventBus`, `e_2.a().a(...)`), used inconsistently across the app. All call sites should post through greenrobot's `EventBus.getDefault().post(...)`, so the code is readable and every event clearly reaches the same bus.

In `PayWebViewActivity`, `finishOrderPay` tracks "1002_04001" or "1002_04002" and then calls `EventBus.getDefault().a(new BankDirPayEvent(...))`. It passes true only when the string equals "true", and then finishes the activity. The bus class comes from the `f.a.a` import. Other callbacks reach a bus through `f.a.a.e_2.a().a(...)` or `EventBus.a().a(...)`. That gives several differently named entry points, and none of them says "post". The cause is simply these unclear aliases. I prefer calling `de.greenrobot.event.EventBus.getDefault().post` directly over adding yet another wrapper. Probably every subscriber registers on that default instance, but that still needs a check.

The branch logic, the tracking calls and the order of post and `finish()` stay the same in each file. Some callbacks post after `finish()`, and those stay as they are. Every remaining `f.a.a` use, including comments, has to move in the same pass. A test should check that "true" posts `BankDirPayEvent(true)`, that any other value (including null) posts false, and that the activity then finishes.